The overridden LayoutManager2 methods in CommonSplitLayout use placeholder parameter names such as arg0 and arg1. They tell a reader, or anyone using IDE hints or generated docs, nothing about what each argument is. Code completion shows the meaningless names too. I want these parameters to have descriptive names that match their roles: the component being added, its name, and the container being laid out. Layout behaviour must stay exactly the same. Only readability and maintainability change.

CommonSplitLayout implements LayoutManager2. Its overrides of addLayoutComponent, minimumLayoutSize, preferredLayoutSize, getLayoutAlignmentX, getLayoutAlignmentY, invalidateLayout and maximumLayoutSize all take parameters named arg0 or arg1. In the two-argument addLayoutComponent(Component, Object), arg0 is actually used. It is null-checked, added to the components list and used as the key in constraintsMap, in both the CommonSplitConstraints branch and the default-constraints branch. A reader has to work out from context that arg0 is the component. The String/Component overload and the container-taking methods either ignore the argument or compute from the layout's own fields, so their names carry no information at all.

I am renaming them to match what they represent. The String/Component overload becomes name and comp. The constraint-based overload becomes component, keeping constraints as it already is. Every Container parameter becomes container. Java matches overrides by signature, not by parameter names, so nothing outside this class depends on these names and callers are unaffected. Inside the constraint-based addLayoutComponent, every use of arg0 has to switch to component in both branches. Missing one would not compile. The other methods do not appear to read their parameter anywhere in the body, so renaming them is purely declarative. I will still check that no body refers to arg0 before finishing.

I am not touching any logic. The null check, the instanceof test, the divider creation and the fixed return values stay as they are, including 0.5f alignment and the Integer.MAX_VALUE maximum size. I considered renaming to match the interface's own names exactly, such as parent for the container. I chose container for consistency across the class. No new behaviour needs testing. A build confirms the rename compiles, and existing layout tests, if there are any, should pass unchanged.